The friend node table's 400-entry capacity is written as a bare literal in several places: the constructor's capacity and each of the record readers' "table is full" checks. A doc comment already warns that these must be changed together, which is easy to get wrong. I want the capacity to live in one place so that the constructor and every full-table check always agree. Changing the limit should then be a single edit, and no reader should be able to drift out of sync.

Right now the constructor calls super(400), and four record-reading paths each compare countNodes(...) against the literal 400 before adding a new name. The countNodes calls pass different byte arguments, but every comparison is ">= 400" and each leads to continue. A static final MAX_NODES = 400 is already declared, but nothing uses it. Its comment says it "matches" the other literals and must be changed with them. So the code relies on a maintainer remembering five scattered copies of one number.

I will make the super call and all four checks use MAX_NODES, and I will rewrite the field's comment to say what the constant governs instead of warning people to keep things in sync. Another option the code suggests is asking the parent NameTable for its capacity. I would have to confirm that NameTable exposes one, though, and the constant is already here, so referencing it is the smallest change. Inline comments still mention "400 entries" and "Capacity 400". Those still match the value, so I will leave them alone, although they may need revisiting if the limit ever changes.

Behaviour should be exactly the same. The comparisons stay at ">=", so a new name is still skipped once the count reaches the cap, and the continue still leaves the read offset aligned because the record has already been consumed. A test should fill a table to MAX_NODES entries, feed one more new name through each reader, and check that it is dropped while the records after it still parse correctly. It should also check that the table built by the constructor has the same capacity.